The repair exam screen has three rough edges. When a server request fails, the user gets no feedback at all. A signal reading of exactly -20 falls between the icon bands and leaves a stale icon on screen. Work started by the screen may keep running after it is closed.

Failures should show the server's message, every value from 0 to -100 should map to an icon, and everything the screen started should stop when it closes.

In the response handler near the top, only the success branch does anything: it updates the bottom send state and the fault count. Any other response is dropped silently. I'll add an else branch that shows `it.msg` with `ToastUtil.showToast`, so the user sees the server's reason. The signal mapping has a gap. The first band is `<= 0 && > -20` and the next is `< -20 && >= -40`, so exactly -20 matches neither. The comment promises bands from 0 down to -100. I'll make the first band inclusive at -20, so -20 gets `singnal_img4`. The lower bands then stay contiguous, as they already use `>=` on their lower bound. Values above 0 or below -100 still keep the previous icon.

In `onDestroy` I close the WebSocket and call `socketManager.timeDispose()`, but the activity's own subscriptions are never released. Calling the existing `disposable()` helper there is simpler than tracking each subscription. I should check what that helper clears, and that calling it after `timeDispose` is harmless. Tests should check the icon at 0, -20, -21 and -40, and that a failed response shows its message.